The private search helper in CardCollectionPage carries a misspelled name ("Marched" where "Matched" is meant). The typo makes the search code harder to read and grep for. It should be renamed to the correct spelling without any change in search behaviour.

The search listener builds a list of matches from processedCards by calling getSearchMarchedCards, stores it in searchedMatchedCards, and passes it to setCardInfo. The helper's KDoc describes it as a case-insensitive substring match over text and filter tags that keeps the input order, and an empty pattern matches every card. The only problem is the name. "Marched" is a typo for "Matched", and it sits right beside correctly spelled names like matchedCards and searchedMatchedCards, which makes searching the code for the helper awkward.

Because the function is private, the rename stays inside this class. I update the declaration and its one call site in the search listener, and I leave the body, the parameters and the return type alone, so matching behaviour does not change. A quick search for the old spelling should confirm that nothing else refers to it. No new test is needed beyond the existing search behaviour still compiling and passing.